When a banner is hidden and then shown again at the same size, the cached ad reappears but listeners never receive a "shown" callback. Every visible banner should report being shown. The Vungle network test should also confirm that interstitials complete.

In MediationManagerImpl, the show-banner path first checks for a current ad. If one exists with the same size and isAdReady(), it reattaches the container, calls showAd() and schedules a refresh. That branch never dispatches onShown, so a host app relying on the callback misses every re-show after hideBanner. I'll add dispatch { onShown(type, current.network) } right after showAd(), using the dispatcher the rest of the class already uses. The other option is to drop the cached ad and reload. That wastes a ready ad and delays the banner, so reusing it and only adding the missing notification is the better fix. In MediationManagerTest, after hiding, I'll show a MEDIUM_RECTANGLE banner again and assert two things: the listener hears exactly "Banner shown LastPage", and the new container holds one child.

In NetworksTest, the Vungle case should pass interCompletes = true so the helper also covers interstitial completion. The reward placement becomes "BARR-4", probably because the Vungle test setup expects a value of that form. I still need to confirm that against the helper.